The XML configuration reader in commons util config is moving to a new class name, and MessageCatalog still builds message entries through the old XmlConfig type. It should use the renamed reader so it keeps compiling and parsing catalog content as before.

MessageCatalog imports XmlConfig. When it builds an entry, it constructs one from the loaded content string, checks hasDocument(), and only then creates a MessageEntry for the messageKey. The reader is being renamed to ConfigurationAdapter in the same package. Every caller has to follow the rename together: VersionInfo, OAuthConfig, LicenseCodec, FirewallResult, ServerResponseReader (which subclasses it) and others. Any caller left on the old name probably stops compiling.

I want a straight type swap, not a wrapper or an alias subclass kept under the old name. The constructors taking a String or an InputStream, and methods such as hasDocument and getValueOrEmpty, look like they carry over unchanged, so nothing else in this method needs to change. XmlConfigWriter keeps its name, so only the reader's imports and types change. A test should load a catalog entry from valid XML content and confirm that the MessageEntry is still built. It should also check that malformed content still fails the hasDocument() branch.